The volunteer request list never shows its loading row at the bottom, so while the next page loads nothing tells the user more entries are coming. A second problem: for a request with no responsibilities, the role line on a reused row can still show another volunteer's roles. The list should show one loading row after the last request whenever there is at least one request, and none when the list is empty. The role line should never show another entry's roles.

Right now `getItemCount` returns `list.size()`, and `getItemViewType` treats a position as the loading row only when `position == count && count > 1`. A RecyclerView never asks for a position equal to the item count, since positions run from zero to count minus one. So that condition is never true and `VIEW_TYPE_LOADING` is never returned. The fix is to make the footer a real extra position. `getItemCount` returns `list.size() + 1` when the list has entries and `0` when it is empty. `getItemViewType` compares the position against `list.size()` rather than `getItemCount()`, with `count > 0`, so the slot just past the data is the loader even with a single request.

The extra position means binding must not index `list` at `list.size()`. I still need to check that `onBindViewHolder` only reads `list.get(position)` for the item holder. I also need to check that `onCreateViewHolder` inflates a loading layout for `VIEW_TYPE_LOADING`. The empty case gives zero rows, so no lone spinner appears before any data arrives.

For responsibilities, the current code calls `setText` only when the list is non-null and non-empty. A recycled holder therefore keeps whatever roles it showed last. I add an else branch that sets the `role_wc` string with an empty value, so every bind writes the field. Names are still joined with a comma and no space.

A test should pin down several things. An empty list gives zero items. A list of n entries gives n+1 items, with the loading type only at position n and the item type at 0 through n-1, including n=1. Binding a row with no responsibilities after one that had some clears the old roles.